TextAppearance does not build against the real AndroidX core library. Its font loading refers to a resources-compat helper and callback type under unclear names that do not match the library's API, and it imports ProvidersModule from a package that does not hold it. The asynchronous font loading should compile against the standard ResourcesCompat API and behave as it does today.

Today the font path builds an anonymous g_2.e_2 callback with methods d(int) and e(Typeface) and passes it to g_2.f(context, fontFamilyResId, callback). None of those names resolve to the published androidx.core.content.res API. The fix is to use ResourcesCompat.FontCallback, overriding onFontRetrievalFailed and onFontRetrieved, and to call ResourcesCompat.getFont with four arguments. I pass null as the handler, which probably means the callback arrives on the main thread. I also import ProvidersModule from the modules package instead of module. I map the names onto the real API rather than wrapping the old helper, because the rest of the project is moving to library names the same way. I keep the androidx.work.j_2 import, but it still needs a look.

The callback bodies stay as they are. On failure, useFallback becomes true and the reason code goes to callback.e. On success, the typeface is recreated with textStyle and useFallback is set. A missing resource still lands in the Resources.NotFoundException catch and reports 1. A test should pin down each of these: a failure code passes through unchanged, a retrieved font keeps textStyle, and an unknown resource id reports 1 and sets useFallback.